Choices made on the forum publish form's selection screens go back to the form on a general-purpose bus event. That event also carries profile, photo and audio data, so the forum fields clutter it. The multi-level picker's result should travel on an event of its own. The form must still receive the joined names, the last chosen id, the kindId and the field data.

Right now, when the user reaches a leaf in the multi-level tree, this screen builds a BusEvent(0) and tags it "mu_lev_select". It puts the space-joined names in content and the id of the last choice in optionId, along with kindId and dataBean, then posts it and finishes. The forum-specific fields kindId, optionId, contents, optionIds and dataBean are being taken out of BusEvent. BusEvent keeps only the generic and profile data that pickers like the profile option picker use. So this screen has to post the dedicated forum publish event instead. That event uses type in place of tag, and selectName and selectId for the single result. The multiple-select screen and the new single-select screen post the same event.

The join logic stays the same: names still end with a trailing space, and only the last id is sent. The subscriber in the publish form probably needs to listen for the new event class and match on type "mu_lev_select". That still needs a look, and so do any other readers of the old fields. A test should pin down a few things. Picking a leaf should post exactly one event with type "mu_lev_select", the joined names, the last option id, kindId and sortData, and the screen should close. A non-leaf pick should only refresh the list.